DB2 MVS objects created from a folder know nothing about the catalog data that folder already holds. For example, a trigger built in the Create Trigger dialog starts with no access to it. A created object should be able to use its folder's catalog data, so the object and the folder work from the same information.

DB2MVSObject currently holds only its string table and the spinning-gears status fields. It has no link to any catalog data. The folder class ObjectCollection_390 is getting a per-folder Hashtable as its catalog cache, with a getter. The object needs a place to keep that table. I'm adding a protected Hashtable field and a setCatalogCache setter. I'm not changing the constructor, because objects are built through many paths, probably including reflection. A setter lets the one caller that knows the folder hand the cache over just before it is needed.

In CreateTriggerDialog, the command casts the trigger to DB2MVSObject and passes oc.getCatalogCache() right before trigger.create runs. The field stays null unless someone sets it, so code that reads it later must handle null. The object shares the folder's table instead of copying it, so any change the object makes is visible to the folder. A test should confirm the trigger holds the same Hashtable instance the folder returns.